The null-failure paths still go through the project's own MissingViews helper. They should report through the Kotlin runtime's standard null-failure call instead, so there is one consistent way to fail. This includes the package-name provider when a context returns a null package name.

In AdapterHolderLibrary, get() reads the package name from the Context that the ContextProvider delegate supplies. If the name is non-null it returns it. Otherwise it passes "Cannot return null from a non-@Nullable @Provides method" to MissingViews.fail and then returns null. The same fail call appears at many sites across the app, such as the view-binding lookups, requireNonNull and NavigationActivity. Probably the goal is to retire MissingViews and keep a single failure path through the Kotlin runtime. Kotlin code already depends on that runtime.

I switch this call to Intrinsics.throwJavaNpe, add the kotlin.jvm.internal.Intrinsics import, and update the comment above it. I keep the message text exactly as it is and leave the trailing return null in place, because the Java compiler still needs a return on that path. Every remaining MissingViews import and call elsewhere has to change too before the class can be deleted. A test should give the provider a context whose package name is null and check that it throws a NullPointerException carrying that same message. It should also check that a non-null name comes back unchanged.